The preview screen still imports Theme from the old ui.theme package and passes tab colour overrides to ProvideTabsColors under a parameter name that no longer fits. It should use the shared theme and the current tab-colours API, like the other tabbed screens, so it keeps compiling.

PreviewScreen draws a CategorizedTabRow inside ProvideTabsColors and passes Theme.colorsOverrides. It gets Theme from ui.theme.Theme and passes the overrides as the named argument colors. The theme now lives under com.weldaria.styles.ui.theme, and ProvideTabsColors names its parameter overrideColors. PostScreen and the gallery drawer call it with overrideColors too. So the old import and the old named argument probably no longer resolve.

The fix is small. I point the Theme import at com.weldaria.styles.ui.theme.Theme and rename the argument to overrideColors. I keep the named form rather than passing the value by position as some callers do, because it reads clearly next to the comment that says the overrides cover only the tab row. Page content stays outside the provider. Other screens still reference ThemeHost or the old wrapper, so I should search the project for leftover ui.theme imports and colors = call sites. The main check is that the module compiles. A preview or screenshot check of the tab row colours would also confirm the overrides still reach it.